The splash activity won't compile. It imports the string decoder from a package called Strings and the resource class as com.adsdk.core.AppResources. Neither matches what the build provides. The activity needs to reference the real decoder and the standard generated resource class so the module builds again.

AdSplashActivity imports StringDecoder from the Strings package. It also uses AppResources.anim.qfq_alpha_in and qfq_alpha_out in overridePendingTransition after finish() in the jump path. Android generates the resource class as R, so AppResources probably doesn't resolve. The decoder also needs to come from the codec package that the other activities are moving to. I'm changing the import to com.adsdk.core.R and the decoder import to codec.StringDecoder. I'm keeping the com.adsdk.core package rather than switching to app.ad.sdk or app.sdk.ads, which the dialog and pop-ad activities use. I'm also keeping the same animation names, so the transition behaviour after openUrl and finish() doesn't change.

GiftDialogActivity, CoinDialogActivity and PopAdActivity are getting the same rename of the decoder and R imports. Any remaining references to AppResources or Strings elsewhere still need a look. A test should check that the module compiles and that the splash exit still applies the alpha in/out transition.